The font-resolving adapter builds on the project's own FontRequest and NoOpAction types instead of Compose's FontWeight and FontFamily. It also uses ValueState in a generic form that no longer compiles. It should build against the Compose font types and resolve typefaces as before.

In FunctionAdapter4, a result that is not a ValueState gets wrapped in a Countdown. That Countdown is linked to session.cache and replaces it, and its value is then cast to Typeface. A ValueState result is read directly. The check is written against ValueState<*>. ValueState is probably being changed elsewhere to have no type parameter, so that projection stops compiling. The check becomes a plain ValueState test, and the branching stays the same.

For the font types, I import androidx.compose.ui.text.font.FontWeight as FontRequest and FontFamily as NoOpAction. Aliasing keeps every existing use in this file unchanged, which is less churn than renaming each reference. The names read oddly, though, and a later rename may be worth it. The project's own FontRequest and NoOpAction, and anything else that calls this adapter, still need a look so that their types line up. A test should confirm that a ValueState result is read without touching session.cache. It should also confirm that any other result becomes the new cache entry and yields a Typeface.